Several editor tests repeat the same step: they render a view once onto a throwaway bitmap, so that things a device's next frame would commit actually happen under Robolectric, which draws no frames. The step should be shared in one place so the tests read and behave consistently.

In this FrameFragmentTest, after the pager's slide is idled, I take the activity's decor view, build an ARGB_8888 bitmap of its width and height, wrap it in a Canvas, and call draw. DrawImageFragmentTest does the same to the brush view's root, and FreeCropFragmentTest does it to the view before the lasso. That is three near-identical copies of one idea: "a frame is drawn". I'm moving it into EditorTools, next to the helpers the tests already use, with a comment saying why it exists. I'm not using a Robolectric frame-advancing call, because the tests depend on the view's own draw being run.

With the helper in place, this test no longer needs the Canvas import. Bitmap stays imported and probably still has another use, but that needs a check. The shared helper has the same limit as the copies it replaces: a view with zero width or height would make the bitmap creation fail. Behaviour must not change, so the existing assertions stay as they are. The tap on the first recycler child still has to make mBtnOk visible, and the drawn stroke still has to commit.